The row type behind the home screen's "Pastas que mais ocupam" list (the top-folders aggregate: file count, total bytes, parent path) has a vague name and a generic `value` field. This hides what each row means. It should carry a name that says it is a folder aggregate and a field that names the parent path, so that readers of the list code, the query and the row composable can follow it.

Today LazyListBuilder walks the state holder's list as `List<ScanRow>` and wraps each element in `RecordItemContent(6, record)`. ScanRow's own doc says it is one folder of the top-folders aggregate. The type name suggests a scan result, though, and the `value` field really holds the parent path. The fix is a rename: ScanRow becomes FolderAgg and `value` becomes `parent`. I am not adding a wrapper or an alias, because the class is only used in a few places, and an alias would keep the misleading name around.

Several places have to change together. The import and the loop's cast in this builder. FileQueryCallable case 9, which builds the objects in reverse column order, so the argument order must stay (count, total, parent). And RecordItemContent's constructor parameter, plus its use of `row.parent` for `File(...).name`. The cast here is unchecked, so only compile errors will catch a missed spot. A test should check that a row ('x', 5000, 3) still becomes count 3, total 5000, parent 'x', and that the home list renders the folder name from `parent`.